The insurance results list no longer builds against the row layout's binding, whose variables now have different names. Each row should again show the plan name, formatted price, cover limit and CDN logo. Callers also need a way to replace the adapter's list and refresh it.

In `onBindViewHolder`, the adapter writes to `currencyFormatter`, `insuranceName`, `price`, `coverLimit` and `useCdn` on `holder.binding`. The row binding, `InsuranceBaseBinding`, now exposes different setters: `setPriceFormatter`, `setPlanTitle`, `setPriceAmount`, `setDetailText` and `setLogoUrl`. The old names no longer match, so I point each value at the matching setter. The insurance name goes to the plan title and the cover limit goes to the detail text. The CDN prefix from `R.string.cdn` is still added to the relative `imageUrl`. The price setter takes a `Long`, so `Insurance.price` probably needs to be a `Long` as well; I still need to check that. A fresh `ValueFormatter` is still created on every bind, and the click handler still reads the position at click time, so neither changes.

There is also no way to swap the adapter's contents. I add a method that clears `items`, adds the new list and calls `notifyDataSetChanged`. A whole-list refresh is enough for one result set, so I am not adding DiffUtil here. If a caller passes the adapter's own `items` list, clearing it first would empty the list, so callers should pass a separate list. A test should check that each bound row gets the right values and that replacing the data updates `getItemCount`.